Script and template handling code is full of single-use local variables: values are stored once and read once on the next line. This makes short methods longer and noisier to read. The wanted outcome is tighter code that behaves exactly as it does today.

In ScriptVariablesProvider.getVariables, the script content is put into a local content only to be passed to the matcher. Inside the loop, matcher.group(1) goes into variableName only to be passed to the VariableDTO constructor. Neither value is reused or checked. The same pattern shows up across this area: getMatchingVariables in the base provider, the script map handling in TemplateDisplay, and the load converter. I want to pass the expressions directly to where they are used. Each call still happens once and, apart from row.getCol() now running before attribute.getSpecsPath() in the load converter, in the same order, so behaviour does not change. Extracting helper methods would be overkill for one-line uses.

The edge cases are about evaluation. Each inlined expression still runs exactly once per iteration. The regex and VariableType.STRING stay untouched. Existing tests for the variable hints should pass unchanged. A test that checks declared names come back as STRING variables, in order, with empty extra fields, would confirm this.